The windows-open, siren, engine-block, relay and similar on/off parameter services return an unclearly named type, u_2, imported from jj. They should return RxJava's Single, so the contracts are readable and compose with the rest of the reactive code without needing adapters.

Today BluetoothWindowsOpenRepository implements WindowsOpenService. Its getWindowsOpen and setWindowsOpen return u_2<OutputState> straight from gateway.sendReadParameterCommand and sendWriteParameterCommand, addressed to DeviceAddress.CAN_CONTROLLER_STM. The trouble is the type name itself. Nothing about u_2 says what it is, and every service interface in this family repeats it. I'd rather not add a typealias that maps u_2 to Single, because that keeps the opaque name in every signature.

Kotlin overrides need return types that are subtypes of the overridden return types, so this repository has to change together with WindowsOpenService. The sibling interfaces follow the same rule, including ParameterAccessService's Int-valued methods. These bodies are expression bodies that return whatever BluetoothGateway's send methods yield. Those methods probably need to return Single as well, and I still need to check them. A test should mock the gateway's reply and check that both calls emit the parsed OutputState. The single-byte write path should stay as it is.